The API base URL and the OpenID Connect sign-in URL are fixed per ApiConfig environment. That makes it impossible to run the app against a different server, such as a local or test server, without editing the enum. We need a way to redirect both URLs to another server at runtime, for testing and development. When no override is given, each environment should keep its current URLs.

Right now ApiConfig is an enum whose baseUrl and openIdConnectUrl are plain constructor properties. Each entry, for example the one pointing at the prod auth host, fixes them at compile time. Callers read config.baseUrl and config.openIdConnectUrl directly, so tests and local runs have nowhere to swap in another server. A Java system property is easy to set from a test runner or JVM arguments and needs no change to any entry. So I'll rename the constructor parameters to private ownBaseUrl and ownOpenIdConnectUrl. I'll then expose baseUrl and openIdConnectUrl as getters that check vigilo.server.url first and fall back to the entry's own value. Because the public names stay the same, existing callers need no edits.

The getters read the property on every access rather than caching it. That way a test can set or clear the property without the enum's one-time initialization getting in the way. One edge case: the same property overrides both the API and the sign-in URL. That assumes the test server answers both roles, so any path suffixes the callers append should still make sense against that server. This needs checking. Tests should pin down three things: with the property unset, each entry returns its original URLs; with it set, both getters return the property value; clearing it restores the defaults. The new semicolon after the last entry is required now that the enum has a body.